The text field lambda classes are typed against the project's own function interfaces (Function0, Function1, Function2, FourArgFunction and a base Function type) rather than Kotlin's standard function types. Callers and the composable functions they forward to probably deal in Kotlin function types. That makes these holders awkward to pass around and invites cast failures where the two families meet. I want these classes, and the sibling lambda holders that share the problem, to implement and store the standard Kotlin function types, with the same arities and the same behaviour as today.

Today TextFieldExLambda implements the project's own Function2. It has two constructors selected by kind. Kind 0 takes a Function1 as its last lambda and stores it in onLeadingClick, even though that parameter is named fourArgFunction. Kind 1 takes a FourArgFunction for onLeadingClick before trailingContent. The onImeAction field and both constructor parameters for it are FourArgFunction. In invoke, the default branch casts onLeadingClick to FourArgFunction, unboxes p2 as an int, and forwards everything to WDSTextFieldExKt.ClearableVerifiedTextFieldRecomposed along with the three changed-flag ints and the Composer.

The problem is the interface family, not the logic. Each of these local types is one-to-one with a Kotlin standard type of the same arity: Function0, Function1 and Function2 map to the kotlin.jvm.functions versions, FourArgFunction maps to Function4, and the base Function maps to kotlin.Function. While these classes speak the local types, a Kotlin lambda handed in from elsewhere is not an instance of them, and a holder from here is not a kotlin.jvm.functions.Function2 to code that expects one. The composable targets probably declare Kotlin function types, so the casts and parameter types here should match that.

I'll switch the imports to the Kotlin types and retype the members in step. The onImeAction field, the onImeAction parameters of both constructors, the onLeadingClick parameter of the kind 1 constructor, and the cast inside invoke all move from FourArgFunction to Function4. I considered keeping the local interfaces and wrapping values at the boundary with small adapters. That adds an allocation and an indirection for every lambda and keeps two parallel type families alive for no gain. Since the arities line up exactly, a direct retype is smaller and leaves nothing to keep in sync. I am not touching field order, the kind values, the changed flags or the argument order passed to ClearableVerifiedTextFieldRecomposed.

The edge cases stay the same. The default branch still relies on onLeadingClick having been filled by the kind 1 constructor, so the cast now needs that value to be a Function4 rather than a FourArgFunction. p2 is still unboxed directly, so a null or non-Integer value still throws. The kind 0 constructor still accepts a Function1 for the slot it stores in onLeadingClick. I am keeping that as it is and only changing the type family.

The same swap has to happen in the sibling holders. In TextFieldLambda, the kind 0 constructor takes two four-argument functions and the case 0 casts of captured and callback use the same type. PlayerPanelContent has its content field and constructor, its Unit import, and the override comment on invoke. NavigationBarLambda currently uses the short local names a, l, p and q, plus d for its base type, and those become Function0, Function1, Function2, Function3 and kotlin.Function. Anything else that builds these holders or casts to the old interfaces probably needs the same retyping. I still need to search the rest of the project for remaining imports of the old function packages before calling it done.

A test should construct a kind 1 TextFieldExLambda from plain Kotlin lambdas for onImeAction and onLeadingClick and assert it is a kotlin.jvm.functions.Function2. It should then invoke it with a Composer and an Integer and check that the same Function4 instance reaches ClearableVerifiedTextFieldRecomposed in the onLeadingClick position, after onImeAction and before trailingContent. A second case should confirm that a null p2 still fails on unboxing. Similar construct-and-invoke checks for TextFieldLambda and NavigationBarLambda would catch any missed cast.